Every presenter's startup method is called onDateRangeSelected, even in screens with no date picker, like settings, scan, splash or task detail. The name misleads anyone reading the activities. It should be renamed to say it is the presenter's one-time setup step, with the same behaviour.

ExtensionPresenterImpl.onDateRangeSelected reads extensionDate (0L when the bundle has no value) and delayRemark ("" when absent) from view.getBundle(), and it keeps the base's empty delayImages list when none is passed. Nothing there relates to a date range. The same pattern holds across the other presenters: some have empty bodies, others load lists, communities or users. Activities call the method from their setup code, often with comments saying it must run after adapters or listeners are attached. So it is really the presenter's init step with the wrong name, and renaming it to init makes every call site read correctly.

I will only rename it, without moving logic or adding an abstract base method. The rename has to reach every presenter and every caller together, and the contract base classes probably declare it too, so those need a look. Otherwise the activities won't compile. The Javadoc on extensionDate names the method, so it needs updating. The ReviewsPresenterImpl comment still talks about picking a date range, which deserves a check. A test should confirm that init still defaults extensionDate to 0 and delayRemark to an empty string.